The matrix deduct view model no longer builds against its state class. It calls getter and setter methods for the order number, the auto-fee flag and the selected coin, and the state class probably now exposes these as properties instead. The view model should compile again, and deduct requests and toggles should behave exactly as before.

Today `buildDeductRequest` reads `state.getOrderNo()`, `state.isAutoFee()` and `state.getSelectedCoin()`. `setAutoDeduction` and `setDeductCoin` write through `setAutoFee` and `setSelectedCoin`. Other view models and adapters are being aligned with their state and repository types at the same time, so this state class has probably become plain Kotlin properties: `orderNo`, `autoFee` and `selectedCoin`. The `isAutoFee()` call is the likely break. A Kotlin property named `autoFee` gets a getter called `getAutoFee`, so an `isAutoFee` method would not exist.

I could add compatibility accessors to the state class, but that keeps two ways to reach the same field. Switching to direct property access is simpler. The request mapping stays the same: `auto_deduction_status` is 1 when auto fee is on and 0 when it is off, and `auto_deduction_currency` is null when no coin is selected. A test should pin down those values, check that `order_no` is copied from state, and check that `setAutoDeduction` updates the flag and notifies observers.